In the upload worker's broker destination parsing, the local names `catStr` and `cat` are terse and read oddly next to the surrounding code. Rename them so the category lookup is self-explanatory to readers, with no change in behavior.

Inside BrowserSnapshotUploadWorker, when building a RemoteStorageDestination.Broker, the code reads "broker_name" from inputData and resolves it against BrokerName.entries. Inside that `let`, it reads "broker_category" into `catStr`, finds the matching BrokerCategory by name into `cat`, and returns null from the `let` if either is missing. The abbreviations are the only issue. `cat` in particular is ambiguous, and a reader has to look at the constructor call to see it means the category. I want `categoryName` for the raw string and `category` for the resolved enum value, which mirrors the existing `brokerNameStr`/`brokerName` pairing closely enough.

This is a pure rename inside one lambda. The `return@let null` early exits, the `find` on entries, and the `Broker(brokerName, userKey, …)` construction all stay as they are, so there are no new edge cases. Nothing outside the block refers to these locals, so nothing else needs to change. Existing tests for missing or unknown category strings yielding null should keep passing, and no new test is needed.